The 篮球 topic group has no way into the basketball game. Once the game's resource has loaded, a logged-in user should be able to tap "立即参加" and land in the game's recording screen. The topic should also appear in the fun-video feed as one more topic block, between the banner and the ranking.

Today the fun-video test in DataCoresTest expects `queryFunVideos(0, 10)` to yield five blocks: a banner, three topics and a ranking, with the rank at index 4. Once the basketball topic is a real feed entry in the test data, the feed gains a fourth topic. The count becomes six and the ranking moves to index 5. I keep the rest of the test as it is. The banner stays at index 0 and the first topic stays "夏日" with two works, whose first work still opens the player through `ShenquCommonUtils.isDetailUri`. That way I see at once if the new topic lands somewhere other than among the middle topic blocks.

Other tests need a look as well. The topic search case that looked up "篮球" probably no longer gives a clean single result, so I switch it to "足球". I also add a profile-screen test. It logs in, opens the 篮球 group and polls until the join bar reads "立即参加", because the bar only switches once the resource has loaded. It then taps the bar and checks that the started activity is the basketball recording screen.